The profile check for "this user has uploaded an avatar" is spelled as `isProstateFlag8()`. That name hides its meaning, and several avatar-gating code paths read like bit-twiddling. The check should read as what it means, so avatar logic is readable and harder to misuse.

`UserProfile` exposes `isProstateFlag8()`, which just tests bit 8 of the `prostate` field via `hasFlag`. Everywhere it is called, the intent is "does this user have an avatar". That covers the album's first slot in this activity ("U"+id vs "nopic"), the noavatar/first-launch gate, the "request photo" action, and the same pattern in the chat, meet, and my-profile screens. A reader has to learn from comments what bit 8 means. I'll rename the accessor to `hasAvatar()` and keep its body unchanged, so behaviour is identical.

I considered adding `hasAvatar()` alongside the old name and leaving `isProstateFlag8()` as an alias. A clean rename is simpler, though, because every call site compiles against it and I can update them all at once. That means this activity, `ChatActivity`, `MeetLaunchActivity`, `MeetListAdapter`, `MyProfileActivity`, and `MyProfileActivityTest`. The write path that adds 8 to `prostate` stays raw. The test should keep asserting that after a crop upload `profileOf(me).hasAvatar()` becomes true and the album's first item is "U"+me.